MainActivity is hard to read and maintain because it calls libraries through short, unclear names instead of their public APIs: the drawer, the notification-permission launcher, the FCM token fetch, and the permission check all go through opaque members or local helpers. It also uses project helpers under old package and method names that no longer match the rest of the app, such as the connectivity callback and the request queue. The screen should do exactly what it does now but read as ordinary AndroidX, Firebase and Volley code and agree with the shared helpers used by the other activities.

MainActivity currently does several ordinary things through members whose meaning is unclear. It attaches the drawer toggle and a DrawerStateListener with drawerLayout.a(...). It declares permissionLauncher as a c_2 built from new z_2(2) and fires it with k0(...). It fetches the FCM token by creating a TaskCompletionSource, posting a FirebaseTokenTask onto firebaseMessaging.f, and hanging TaskSuccessListener(25) on tokenSource.task. It also checks POST_NOTIFICATIONS through ContextCompatHelper. Nobody can tell from the code which library call each of these stands for, so every later edit risks breaking something.

The need is readability plus consistency with the rest of the project. The other activities, GoogleDrivePlayVideo and LogInActivety, are moving to the onConnectivityChanged name for the ConnectivityAware callback. The request queue singleton now lives in the network package with an addToRequestQueue method, and PurchaseClickListener, IndexedClickListener and Payment already call it that way. If MainActivity keeps onNetworkChanged with @Override, it stops compiling against the renamed interface. So part of this is required, not cosmetic.

For each unclear call I use the public API it corresponds to. The drawer gets addDrawerListener. The launcher becomes an ActivityResultLauncher<String> registered with ActivityResultContracts.RequestPermission() and started with launch(...). The permission check goes through ContextCompat.checkSelfPermission. For the token, I could keep the hand-built TaskCompletionSource and executor, but FirebaseMessaging.getToken() already returns a Task that completes when the token arrives. Attaching TaskSuccessListener(25) to that Task does the same job without touching a Firebase field directly or needing the local FirebaseTokenTask and TaskCompletionSource imports. ItemClickListener now comes from the handlers package and RequestQueueProvider from network, and fetchUserData calls addToRequestQueue instead of add.

Behaviour should stay put. The launcher is still registered in a field initializer, so it exists before the activity starts, which registerForActivityResult requires. The result callback stays empty. The Build.VERSION.SDK_INT >= TIRAMISU guard stays, so older devices never touch POST_NOTIFICATIONS. The rationale branch via shouldShowRequestPermissionRationale is unchanged, and the direct branch now calls launch. The toggle is still added before syncState, so the icon reflects the drawer's state. The connectivity method keeps its body: a loss of connection shows showNoInternetDialog. fetchUserData is still called from onCreate and, per the comment, from onResume as well; that stays as it is here.

Other things need a look. Any remaining class implementing ConnectivityAware has to switch to onConnectivityChanged, and ConnectivityReceiver must call the new name. The old request queue class, the local compat helper and the old FirebaseTokenTask in runner may lose their last user in this file. I should check whether anything else still imports them before deciding what to delete. IndexedClickListener and TaskSuccessListener keep their constructors, and the constructors used here stay the same.

A test should pin down behaviour, not names. On API 33+ without the grant and without a rationale, the launcher is launched with POST_NOTIFICATIONS, and on lower API levels nothing is requested. Both the toggle and DrawerStateListener receive drawer events. The token listener is attached to the Task from getToken(). fetchUserData places one UserProfileRequest on the shared queue. onConnectivityChanged(false) shows the no-internet dialog and onConnectivityChanged(true) does not. A plain compile of the project also checks the interface rename across activities.